Dialog button parameters are typed inconsistently across the app's views. Some use `AlertButton` from the dialog package, some from an alert package, some `AlertAction`, and some an unclearly named `b_2`. Every view's `showAlertDialog` should take one shared, clearly named dialog button type, so callers and implementers agree on the signature.

In this fragment, `UnitListFragment` implements `IUnitListView` and overrides `showAlertDialog(String msg, AlertButton... buttons)`. It forwards the buttons to `getHoldingActivity().showWXAlertDialog`. The override is fine by itself. The problem is the wider codebase: sibling views declare the same method with `AlertButton` from two different packages, with `AlertAction`, or with `b_2`. An override only compiles if its parameter type matches the interface exactly, and `showWXAlertDialog` has to accept whatever type flows through. I'm settling on `com.fenvabex.widgets.dialog.DialogButton` everywhere instead of keeping one of the existing names, because none of them is shared or clear.

Here that means swapping the import and the varargs type in the override. `IUnitListView` has to change at the same time or the `@Override` breaks. The same goes for the other view interfaces and their implementations, and for `showWXAlertDialog` on the base activity, which probably also needs its parameter retyped. The presenters that build these buttons still need a look. A compile of the whole app is the real check: every `showAlertDialog` override must resolve against its interface.